The Jisho class carries dead code in its cache and index loading and saving. There is an unused RecordStore local in loadCache, and several byte arrays are allocated with four bytes and then immediately replaced by the result of getRecord. This produces compiler and IDE warnings and wastes small allocations. Tidy these spots so the warnings go away without changing behaviour.

In loadCache, rsc is declared as null but never used. The code only works with rsw and rss. In loadCache, in the other cache loader near iCachePos = i - 1, in the cache save path and in loadIndex, ba is set to new byte[4]. Each time it is then overwritten by rss.getRecord(1) or a similar record read before anything reads it. The four-byte array is never touched, so the allocation is pure waste. That makes it a dead store.

The fix is to drop rsc and declare ba without an initializer, or in loadCache drop the redundant reassignment. I'd rather not keep the allocation "for safety". Definite assignment still holds as long as every path assigns ba before reading it. I need to check that in the save path, since a try block follows the declaration, and in loadIndex; if any read comes first, the compiler will reject the build. Behaviour should not change, so the test is simply that caches and the index still load and save across restarts with the same hit statistics.